On the share screen, tapping the Save button does nothing, so users cannot keep the edited photo on their device. When a save does happen, the gallery is probably told to index the wrong file, so the saved picture may not show up in gallery apps. Separately, the step that trims transparent borders from the image works out the right and bottom margins one pixel too large. That probably clips a column and a row of real content. Save should store the image, the saved file should appear in the gallery, and trimming should keep every opaque pixel.

In `Shreecorporation_ShareActivity`, `LSave` never gets a click listener, so the button has no effect. The activity already has a `SaveImageTask1` that takes the activity. The least surprising fix is to start that task from the button rather than write the image on the UI thread. In the save routine, the media scanner broadcast is built from `new File(cacheFile)`, while the bytes go through `out` into `file`. So the scanner is probably pointed at the cached source and not the saved output. I will pass `Uri.fromFile(file)`, the file just written.

The trim scan starts `largeX` and `largeY` at the full width and height. For each opaque pixel it keeps the smallest `imgWidth - x` and `imgHeight - y`. The comment says these values are the width or height minus the highest opaque column or row. For width 100 with the highest opaque column at 89, the count of columns past it is 10 (columns 90 to 99), but the current formula gives 11. Subtracting one more in both the comparison and the assignment makes the value match that meaning. It also makes a pixel in the last column or row give 0, not 1. I will rewrite the comment to state 10. `smallX` and `smallY` are already correct. A fully transparent bitmap still leaves everything at its starting value, and how the crop code handles that still needs a look.

Tests should click Save and check that the task writes a file. They should check that the scanner broadcast's data URI is that file. They should also trim a bitmap with a known opaque box, including one that touches the right and bottom edges, and check the exact margins.